Keyed loading routes its dispatcher switch through the in-house concurrency.CoroutineBuilder helper rather than the coroutines library. The project wants to stop depending on that helper so dispatcher switching goes straight through kotlinx.coroutines, while KeyLoader still does its work on the default dispatcher.

Right now loadByKey calls CoroutineBuilder.withContext with dispatchers.getDefault(), a lambda, and the caller's continuation. The lambda builds an AndroidECPassphraseKeyPairGenerateCoroutine from the key and this loader and invokes it with the completion. The helper probably just forwards to the library's withContext, so it is an extra layer to keep up. I will call kotlinx.coroutines BuildersKt.withContext directly with the same three arguments, so the dispatcher, the coroutine body and the continuation wiring stay as they are. I could keep CoroutineBuilder as a thin delegate, but that keeps the dependency I want to remove.

The lambda has to match the library's two-argument suspend block, and whatever withContext returns, including the suspension marker, must still go back to the caller unchanged. Other callers need the same switch: SnapshotLoader, and AuthorizationRepositoryImpl on the main dispatcher. Anything else that imports CoroutineBuilder still needs a look before the helper can go. A test should check that loadByKey runs the work on the default dispatcher, delivers the generated result to the continuation, and passes suspension through.